The queue screen's presenter is moving off the old downloads interactor. Its row actions should now go through the "my list" store, hand downloads to the offline download controller, and get the Leanplum helper that the talk action factory now needs. The presenter's constructor is changing to match, but the factory that builds it still supplies the old downloads interactor. Until the factory asks for and passes the same three dependencies, in the same order as the constructor, the queue screen cannot be built or injected. That breaks the queue screen.

Right now QuePresenter_Factory holds seven providers: GetQueue, SvgCache, StoreQueue, Tracker, StoreHistory, StoreFavorites and UpdateDownloads. Its get() builds a QuePresenter from them in that order, and the static create() takes the same seven and forwards them to the constructor. The constructor asserts that each provider is non-null, and a comment notes those checks only run when assertions are enabled.

The presenter itself is changing. Its @Inject constructor no longer takes UpdateDownloads. After StoreFavorites it now takes StoreMyList, DownloadController and LeanplumHelper, because the TalkActionFactory it builds now wants a my-list store, a download controller and a Leanplum helper. The callback it implements is also renamed from queueUpdated() to myListUpdated(). The factory calls that constructor positionally, so as long as it still passes an UpdateDownloads last it no longer matches. It has to be brought in line or the presenter cannot be produced.

I could try to keep UpdateDownloads around and add the new providers next to it. Nothing on the presenter side takes it any more, though, so a leftover field would only be dead wiring. The cleaner route is to drop the UpdateDownloads import, field and constructor parameter. In their place go providers for StoreMyList, DownloadController and LeanplumHelper, along with their imports from the interactor, offline and utility packages. StoreQueue stays, since the presenter still takes it for its own use even though TalkActionFactory now gets the my-list store. The order matters most. StoreMyList, then DownloadController, then LeanplumHelper must follow StoreFavorites in the constructor, in get(), and in create(). All three are of different types, so a swap would most likely fail to compile rather than pass silently. Even so, I want the order to match the presenter's signature exactly.

Anything that calls QuePresenter_Factory.create() directly now has to pass nine providers instead of seven, so those call sites still need a look. The component or module that wires the factory also needs to be able to supply StoreMyList, DownloadController and LeanplumHelper. Each get() still calls get() on every provider, so scoping behaviour is whatever those bindings already define; the factory adds nothing on top.

A test should build the factory with stub providers for all nine dependencies, call get(), and check that the presenter comes back. It should also confirm that the StoreMyList, DownloadController and LeanplumHelper instances reach the TalkActionFactory. It is also worth checking that a row action which changes the list ends in myListUpdated() reloading the items once the media player is set, so the queue screen still refreshes after the rewiring.